Compose state holders across the app are typed with the unclear internal names H.c0_2 and H.j0_2. This makes callbacks like ToggleActionCallback hard to read and maintain, because nobody can tell what contract the state field has. These fields, parameters and locals should be typed as Compose's public androidx.compose.runtime.MutableState, with behaviour unchanged.

ToggleActionCallback keeps a state field typed H.c0_2 and switches on actionKind. Kind 0 calls setValue(null). Another branch stores a normalized string and then posts a message through MessageState.message, using a local typed H.j0_2. The only calls made on these objects are getValue and setValue. That is the public MutableState contract, so I can retype the field, the constructor parameter and both locals as androidx.compose.runtime.MutableState. The switch logic stays as it is. The holder that H.d_2.H(null, H.W_2.k) produces probably implements MutableState, and I need to confirm that before relying on it.

The change has to happen everywhere at once. The classes that hold or cast this kind of state are VersionInfoContent, which casts extra and passes it to ToggleActionCallback, ProgressCallback, ProgressListener, LetterIntentAction, FetchTicket and its subclasses, FetchTickets, and DownloadUpdateJob. The static fields in MessageState and LetterStore need the same retyping, or the casts and assignments will not compile. Comments that name H.c0_2 should be updated too. A test should check that kind 0 clears the state and that the normalization branch sets the string and posts the count message.